Resuming from a bookmark can misbehave. A bookmark that points one past the last chapter, or before the first, is still treated as resumable. An error in the asynchronous audio setup stream is not handled. The getStartPart documentation also misstates how out-of-range bookmarks are treated. Resume should only be offered for a valid chapter, and stream errors should not escape.

The resume check takes the bookmark's chapter string, subtracts one, and returns `resumeChapter <= partsSize`. That is an off-by-one. A bookmark of chapters+1 yields an index equal to the list size, which passes but has no chapter behind it. A chapter of "0" or lower gives a negative index, which also passes. I'll require `resumeChapter >= 0 && resumeChapter < partsSize`, so an empty chapter list and bad bookmarks both report false. A test should pin down bookmark "1" as true, the last chapter as true, last+1 as false, "0" as false, and any bookmark against an empty list as false. A non-numeric chapter still throws from parseInt, which this check doesn't address.

Further down, a subscription only catches AudioEngineException inside its success lambda. It passes no error consumer, so an upstream failure probably goes to the global handler and can crash. I'll pass a consumer that prints the stack trace, matching the existing local style. The getStartPart javadoc describes clamping an out-of-range index to the last chapter. I'll reword it to say it falls back to the first chapter's part. I still need to confirm the method body really does that.